The SOAP client class has several misspellings in its own code. The private method that performs the web service call is spelled "excute", the HTTP transport local variable is "Tranport", and the log message for a missing SOAP object names the class "AsynczSoapClient". These typos make the code harder to search and read, and the log line points at a class that does not exist. All of them should be spelled correctly, and behaviour should not change.

The background task checks whether mSoapObject is set. If it is, it calls the private helper excuteSoapWebService(url) and sets iStatus to 3 when the result is null or the literal "null". If it is not, it logs "AsynczSoapClient mSoapObject is null". Inside the helper, a local HttpTransportSE named oHttpTranport is built with a fixed 30000 ms timeout, and callHttpClient is called on it with namespace plus method. I'm correcting three spellings: the method becomes executeSoapWebService, the local becomes oHttpTransport, and the log text names AsyncSoapClient. The method is private, so its only caller should be the one in this class, but I still need to search the project for the old name, including any reflection or string lookups. The local variable's scope is the helper method, so renaming it touches only its declaration and the one call. Anyone who searches logs for the old misspelled message will need to use the new text.

I'm not touching the other oddities the comments point out, such as the hard-coded 30000 timeout that ignores iSendRecvTimeOut, or the empty-string result on exceptions. Those are behaviour changes and should be handled separately. A test only needs to confirm that the class compiles, that a call with a null SOAP object logs the corrected message, and that status and result handling stay exactly as before.